The texture loader and the material-parsing code carry small warts that make them harder to read and raise compiler warnings. Among them: a parameter name that suggests a GL handle when it is really a resource name, a helper that declares an exception it can never throw, the deprecated Integer constructor, fully qualified buffer utility calls, and a variable declared long before it is used. Related code in the material files has a raw Object with a cast and a bare 0 standing in for a GL constant. Please tidy these up without changing how textures or materials load.

In loadTexture the argument is called glName, but it is a resource path. It goes to ResourceIndex.exists, then has its extension removed so the fallback extensions in EXTENSIONS can be tried, and it appears in the "texture not found: " message. Renaming it to name says what it is. The lookup order stays the same: the name as given first, then baseName with each extension, then the exception.

nextPowerOfTwo only shifts an int until it reaches a, so the throws IOException clause means nothing. Dropping it should not break callers. Callers in this file already run inside methods that throw IOException, and because the method is private, no caller outside this file can exist to search for. In the caching path I replace new Integer(texId) with Integer.valueOf(texId). The guard that caches only positive ids stays, and a load that throws still caches nothing. In loadTextureFromStream I move resId from its early zero initialisation to where it is first assigned from imageHandlers.get(0) after glGenTextures. Nothing reads it before that point, so the early zero was dead. The comment about restoring the IntBuffer slot before ilDeleteImages still applies.

The two calls to org.lwjgl.BufferUtils become plain BufferUtils. That requires an import of org.lwjgl.BufferUtils at the top of the file, and I must check that no other BufferUtils is already imported there and would clash. The same cleanup carries into the material code. MaterialMap reads each line into an Object and casts it to String, when it can hold a String and trim it in place. Material sets its destination blend factor to 0x00 with a comment explaining it equals GL_ZERO, and naming GL11.GL_ZERO directly makes that comment unnecessary.

This change should not alter behaviour, so tests should hold the current behaviour in place. nextPowerOfTwo should give 128 for 100 and 2 for 1, as its comment says. A name that exists as given should load with its extension kept. A name that is missing as given should fall back through the extension list. A name that is missing entirely should raise IOException with the same message text. A repeat load should be served from textureCache. The modulate blend mode should still produce GL_DST_COLOR and GL_ZERO.